Product updates in SimilarProductsStore go through shared callback classes that live in other packages: LambdaDispatcher, SwitchedCallback, SwitchedCallbackAlt, UiEventMapper and ResultActions. They pick their behaviour by casting a captured store and event, and one of them also takes a magic integer. Reading the store does not tell you what a bookmark, stock, state or favorites update does to the recommendation list, and a mismatched kind fails only at runtime. Each update should be readable where it is handled and checked by the compiler. The per-event result must not change.

Right now each ProductStateUpdate branch in SimilarProductsStore hands a callback object to updateRecommendations. LambdaDispatcher, SwitchedCallback, SwitchedCallbackAlt, UiEventMapper (with the argument 15) and ResultActions each receive the store and the event. Those callbacks are dispatchers that cast what they captured. The DispatchingFunction doc says a mismatched kind and argument throws ClassCastException. So the store's behaviour lives in opaque classes far away, and coupling a store to app.ui.screens and app.handlers is backwards. I'm not certain what each dispatcher branch did internally. I infer it from the event fields and the changeX helpers already used in ProductEventHandler. I still need to check the old branches so that matching semantics stay the same.

I'll replace each callback with an inline lambda over the products list. ProductFlagUpdated maps the item whose bkId equals productID through changeBookmarkLoading(isFavorite). ProductStockUpdated uses changeProductActionLoading(isInStock). ProductStateChanged uses changeProductState(newState). ProductStatesUpdated applies changeProductState(event.products[it.bkId]) to every item, so items missing from the map get null; I need to confirm changeProductState handles null the way the old path did. FavoritesUpdated sets the bookmark state from favoriteProductsIDs.contains(bkId). For the three targeted events, non-matching items are returned as the same instances, and size and order are kept. That also lets me drop the now-unused imports here.

The same cleanup is happening in ProductEventHandler and in the shared dispatcher files, where the dead kinds are being dropped. Any other users of these callback classes still need a look. Tests should pin down several things. Only the matching bkId changes for the targeted events. Unmatched items keep their identity. List length and order are preserved. A bulk states update with an absent id behaves as it did before. A favorites update flips only membership-based flags.